Two chat messages can occasionally be sent at the same moment, or the outgoing message queue can get into an inconsistent state, when messages are queued from one thread while another is draining the queue. Queuing and sending must be mutually exclusive, so that only one message goes out at a time and no message is lost or duplicated.

In ChatMsgQueueManager, sendNextQueuedMsg checks msgQueue for null and for size() > 0, then sends the next entry. putChatMsgToSendQueue drops null payloads and otherwise adds to msgQueue. The Javadoc on sendNextQueuedMsg already says it should guard against two messages going out at once, but neither method locks anything. If a caller queues a message while a send is running, or two sends overlap, the size check and the queue access interleave. The same message can then be sent twice, or the queue can be left broken. This is a check-then-act race.

I plan to mark both methods synchronized so they share the instance lock. A concurrent queue would make single operations atomic, but not the check followed by the send. Locking the whole method is the smallest fix. Something still needs checking: if the code that sends a message can block, or calls back into these methods on another thread, holding the lock could stall or deadlock. Other methods that touch msgQueue probably also need the same lock, so I'll look for them. A test should queue from several threads while sends run, then confirm each message is sent exactly once, never two at the same time.